When the live/review video screen goes to the background and comes back, playback restarts on resume even if the video was not playing when the user left. Resume should only restart playback that was actually running at pause. Also, the auto-played first section should be tracked as the current item.

Right now onResume calls mPlayerView.playTextureView() whenever isUserConfirmed is true, meaning the user's last action was play or resume. That flag says nothing about the state at the moment the fragment paused. mIsNeedResumePlay is set in onPause, and the existing comment says it marks whether a video was actually playing then. So I add mIsNeedResumePlay to the same condition. The texture view then restarts only when both the user's intent and the real pause-time state agree. I keep the null check on isUserConfirmed, because it is three-state and null must still block playback.

Separately, in the auto-play branch the converted first video goes straight to play() and is never stored. I assign it to mCurrentItem first, so later logic that reads the current item probably sees the auto-played section and not a stale or null value. Tests should cover three cases. Pause while playing, then resume: playback restarts. Pause while stopped, then resume: no playback. Auto-play: mCurrentItem matches the first video.